After a new user taps through the bottom tabs, the tab that looks selected does not always match the screen actually shown. The Home welcome message also comes back when Home reappears from the back stack, after the user has already closed it. Each tab tap should highlight exactly the tab whose screen is shown, and the welcome should appear only once.

clearBackStack queues one popBackStack per entry, but popping is asynchronous, so those pops run only after the caller has already highlighted its tab. The screens those pops bring back probably set their own highlight, so the wrong tab can end up selected. I plan to call executePendingTransactions at the end of clearBackStack so every pop finishes before the caller sets its tab. The welcome problem comes from the setTutorialScreen call in HomeFragment's onCreateView. The view is rebuilt each time the back stack returns Home, so any arguments with state 0 show the welcome again. Moving that call to onAttach makes it run when the fragment is attached rather than every time its view is rebuilt. Guarding it with a "shown" flag is the other option, but it would need state kept somewhere, and onAttach is the simpler fix.

The test registers and logs in a fresh user, then waits for Home with the welcome visible. It walks Chat, More, Notifications, Home, Chat. That covers going between tabs, jumping from More to Notifications, and returning Home, which rebuilds the Home view. After each click it checks that only the shown tab's label is selected and has the colorPrimary text color, and that the welcome is GONE. The first click closes the welcome, and the return to Home must not reopen it.